AppContext's callbacks use their own names (handleGameCommand, onChange, initDefaults, releaseCamera). The rest of the display and input hierarchy is moving to one shared event and registration vocabulary. Because of the mismatch, AppContext's command handling and per-tick camera work may never be reached through the common dispatch path. It should follow the same conventions so events and updates reach it like every other node.

Right now the constructor calls initDefaults after createSubsystems. handleGameCommand quits the game on type -109. onChange(oldThemeId, newThemeId) releases and clears the camera once camera.isAnimating() is true. The parameter names suggest a theme callback, but the body is per-tick camera work. ForwardingLayer, FocusWidget, GameScene and TimedStage now expose handleEvent(Body, int, int), and ForwardingLayer also exposes onEvent(int, int), so I am renaming AppContext's methods to match those signatures. I am not adding bridge methods that forward from the old names, because those would just duplicate the dispatch. On each tick, the camera should be polled through process(). When it reports true, the context unregisters itself and drops the camera. getPlayfield currently returns gameHolder.menu, and the field it needs is probably menuMusic. disposeGame should call updateAll, which MenuState now calls as well.

One edge case: after the camera is set to null, any further onEvent call would dereference null. I am relying on unregister to stop those calls, and I need to check that it does. Other callers of the old names probably need updating too. Tests should pin three things: -109 still quits, a finished camera leads to unregister and null, and getPlayfield returns the music manager.